The lipstick panel still uses the old seek-bar, busy-indicator and adapter APIs: a `SeekBarUnit.Standard` subclass with a `stopped` flag, a `BusyIndicatorConfig` builder, trigger listeners keyed on an obscure holder method, and a `select(int)` call. The rest of the panel family (face contour, double eyelid, foundation) is moving to the unified seek-bar callbacks, work-unit stop actions and selection-filter adapter interface. Bring this panel in line so it compiles against the shared APIs. Behaviour must not change: a fast preview while dragging, a full preview with the processing indicator on release, and the same palette and pattern selection rules.

Right now the panel builds its intensity bar as an anonymous `SeekBarUnit.Standard` and overrides a protected `onProgressChanged(progress, fromUser, stopped)`. The body ignores programmatic changes and calls `updatePreview(false, !stopped)`, so dragging gives a fast preview and release gives a full one. The bar's busy indicator comes from `BusyIndicatorConfig.forPanel(this)` with the PROCESSING message. The palette and pattern adapters take `ItemAdapter.OnTriggerListener` callbacks that read the position through `holder.e()`. Selection is driven through `select(int)`, both in those callbacks and in `selectPalette`, the pattern-apply path, `scrollToPalette`-style code and `scrollToPattern`.

The sibling panels are converging on one vocabulary. Seek bars are `SeekBarUnit.SeekBarUnit1` or `SeekBarUnit.SeekBarUnit2` with a public `onProgressApplied(progress, fromUser, trackingTouch)` and a `setStopAction(WorkUnits.fromEditContext(this).setTitleRes(...).execute())`. Adapters use `setSelectFilter` / `SelectableAdapter.SelectionFilter` with `matches(SelectableViewHolder)`, and `setSelectedPosition`. This panel has to follow, or it stops building once the shared types move.

The semantic mapping needs care on the seek bar. The old callback got `stopped`, which is true on release. The new one gets `trackingTouch`, true while the finger is down. I derive a local `stopped = !trackingTouch` at the top of `onProgressApplied`. That leaves the existing body, including the `!stopped` fast-preview argument, untouched, and I don't have to rewrite every condition. Inverting the argument inline would work too, but it risks a double negation in the fromUser guard. The protected override also becomes public to match the new signature. The stop action replaces the busy indicator with the same PROCESSING string resource, so the dialog text stays the same.

For the adapters, the `NONE` and `COLOR` palette view types each get a `setSelectFilter` keyed by ordinal, as before. The pattern adapter previously had a single listener for all items, so it maps to `setSelectFilterForAll`. Each filter still returns true to consume the tap. Each filter still acts only when `getSelectedPosition()` differs from `holder.getItemPosition()`, so re-tapping the current item stays a no-op. `SelectableAdapter` has to be imported. I keep the `ItemAdapter` import because other code in the file probably still uses it; that needs a check. I drop the `BusyIndicatorConfig` import and add `WorkUnits`. `BusyIndicatorHandle` stays.

On edge cases: `scrollToPattern` passes `indexOf` straight into the selection call, even when it returns -1. `setSelectedPosition(-1)` should clear the selection the way `select(-1)` did. The double-eyelid code relies on a negative position clearing, but I should confirm this adapter's implementation does the same. The isFirstSwatchSelected path selects position 1 and immediately reads `getSelectedItem()`, so the new setter has to update the selected item synchronously. Initial `setProgress(50)` must still not count as a user change, or it would fire a preview at startup.

A test should pin down four things. Dragging the intensity bar calls `updatePreview` with the fast flag, and releasing calls it without. Programmatic `setProgress` triggers nothing. Tapping the already-selected palette or pattern sends no apply event, while tapping a different one selects it and applies it. `scrollToPattern` with an unknown guid leaves no pattern selected.